The help search applet can fail when it builds the list of help file URLs from the page's tags. If a list entry has no anchor, or the last entry is not followed by a closing tag, the scan overruns or reuses a stale file name. It should skip such entries cleanly and keep working.

When the loop meets a start tag with id 17, it scans forward from j = i+1. It stops only on another tag with id 17 or 21, and there is no check against max. So if the final list entry is never closed by one of those tags, elementAt(j) runs past the end of the vector and throws. Also, file is set only while anchors are found inside that scan and is never cleared between entries. An entry with no anchor therefore reuses the previous entry's file name and adds a wrong URL to urls, or passes null to new URL on the first entry, which throws a MalformedURLException instead of adding a URL.

I am adding j < max to the loop condition rather than catching the exception afterwards, because the bound is the real invariant. I reset file to null at each new entry, and I build a URL only when file is non-null, so anchor-less entries are simply skipped. The existing try around URL creation stays for malformed names. A test should pin three cases: an unterminated last entry, an entry without an anchor that follows one with an anchor, and a normal list, which must give the same URLs as before.